Video files larger than about 2 GB break the video list. Their size does not fit an int, so converting it throws. Large videos are common, so these files should show a readable size (for example in GB) instead of causing an error.

Right now getSize passes the stored size string to Integer.parseInt. Any byte count above 2147483647 throws a NumberFormatException, so the size can't be shown for files over roughly 2 GB. The fix is to parse with Long.parseLong and widen readableFileSize to take a long. I could clamp the value or catch the exception, but either one would hide a real size. Widening keeps the same arithmetic: Math.log10 and the division by Math.pow already work in double.

With long input the digitGroups index can now reach the TB entry. The units array ends there, so a size of 1024 TB or more would index past it. That case is far out of reach for video files. I'll update the comment so it states this bound. A test should cover sizes just over 2147483647, a value in the TB range, zero and negative input (which still give "0"), and the existing case where 1536 gives "1.5 kB".